Polyline decoding and encoding in MapUtil, and in the other map classes, passes a bare literal 6 as the precision. That number says nothing on its own and can quietly drift from the polyline6 format the routes use. The precision should be stated by its named Mapbox meaning everywhere, so readers see it is deliberate and it stays consistent. Behaviour must not change.

In MapUtil, the geometry-merging method decodes both currentGeometryString and geometryString with LineString.fromPolyline(..., 6). It then re-encodes the merged points with toPolyline(6). A reader has to know that 6 means polyline6. Nothing ties the encode and decode sides together, so a later edit could set one to 5 and put every coordinate in the wrong place. I'll use the SDK's own Constants.PRECISION_6 and not a private constant in MapUtil. That keeps the meaning tied to the library that defines the format, and every class uses the same symbol. MapUtil works with com.mapbox.geojson types, so it takes the constant from com.mapbox.core.constants.Constants.

The Kotlin checkers and MapCameraEngine still use the older com.mapbox.services.commons.geojson LineString. They need com.mapbox.services.Constants instead, so each file has to import the Constants class that matches its LineString. PRECISION_6 should equal 6 in both, so decoded coordinates are unchanged. A round-trip test on a known polyline6 string through the merge method should give identical output before and after.